Several click handlers bound with ButterKnife's @OnClick use non-standard capitalised names, `OnClick` in CommentHolder and `OnCLick` in MomentHolder and MainSchoolFrag. A few dialog wrapper methods are also misspelled. These names break Java method naming conventions and are easy to mistype. They should all be renamed to consistent lower-camel-case names without changing click behaviour.

CommentHolder's handler is named `OnClick` and is bound to `btn_delete` and `btn_score`. Its view binder registers a DebouncingOnClickListener on each button that calls `target.OnClick(p0)`, and the "method 'OnClick'" text in the findRequiredView messages also names it. MomentHolder and MainSchoolFrag have the same shape with the odder `OnCLick`. I'm renaming all of them to `onClick`, which matches the usual Android listener name. The binder classes call the handlers by name, so each handler rename needs a matching binder edit. That covers both the `target.onClick(p0)` calls and the method name inside the required-view message strings, so any binding error names the right method. The debouncing behaviour and the set of bound view IDs stay as they are.

While I'm in MomentHolder, I'll also fix the `setButtomText` and `option1Onclick` call sites to `setBottomText` and `option1OnClick`. That probably requires renaming those methods in AlertDialogWrapper and checking every other caller. A compile of the whole project is the main check that nothing still refers to the old names. A quick test should confirm that tapping delete or score in CommentHolder still shows its confirmation dialog.